The variable dialog misbehaves in two ways. Clearing an enabled variable's value leaves the old quote flag and text in place instead of applying the blank. Also, variables in later statements are missed or misparsed because each statement's search starts where the previous one stopped. Both need fixing so that entered values and detected variables are accurate.

In the loop that copies form fields back into each QueryRecord, the record is skipped when it is disabled or when the text of entry 6 is blank after trimming. Skipping blanks means a user who deliberately clears a value cannot apply it, and the record keeps its earlier quote flag and text. I'll narrow the skip to disabled records only, so enabled ones always take what the form holds, empty included. I still need to check how the code further down handles an empty string for quoting and text.

In parseVariables, startIndex is declared once before the loop over statements and never reset. So for each later statement the search begins at an offset left over from a different string, which can skip variables or run past the end. Resetting startIndex to 0 at the top of each iteration fixes this. A test should parse several statements that each hold variables near the start and check that all of them are found.